The bullet-comment settings dialog in the comic reader ignores the width and height set on its layout's root. It opens at whatever size the default dialog window picks, not the fixed width the design calls for. It should open centred at exactly the size its layout declares, matching the other dialogs in the app.

BulletDialog is a DialogFragment that inflates DialogBulletBinding with the container it gets in onCreateView. For a dialog fragment that container is probably null. With no parent, the root's layout_width and layout_height have nothing to build LayoutParams from and are dropped. The dialog also never sets a style or resizes its window, so it falls back to the default. I plan to inflate against a throwaway FrameLayout whenever the container is null, still with attach set to false. That gives the root real LayoutParams. I keep those in rootSize, and in onStart, when the window exists, I apply them with setLayout. I also set the CenterDialog style in init so the window is centred. I could force MATCH_PARENT or a hard-coded size, but that would duplicate what the XML already says.

The same fix is going into BaseDialog and the comic pay dialog, so all three behave alike. A test should open the bullet dialog from the reader and check that its root is exactly the layout's declared width in dp, alongside the checks for the other dialogs.